Survey error handling logs through the app's own Logger2 wrapper, while the project is standardising on Timber for logging. ErrorWrapper should log its survey-specific Firestore exceptions through Timber, so survey failures end up in the same logging pipeline as the rest of the app.

ErrorWrapper picks one of four exceptions based on kind. Kind 0 gives FirestoreAddSurveyException, 1 gives FirestoreReadSurveyAnswersException, 2 gives FirestoreReadSurveyException, and anything else gives FirestoreUpdateSurveyException. Each one wraps the Firestore cause, is logged with Logger2.d, and is then thrown. The problem is only the dependency on app.logging.Logger2. The same move away from Logger2 is happening in many other files, so I swap the import for timber.log.Timber and call Timber.d(error) in every branch. The mapping, the wrapping and the rethrow stay exactly as they are.

I could pull the repeated log-and-throw into a single helper, but that would go beyond a logging swap, so I keep the four branches. Timber.d has an overload that takes a Throwable, so passing the exception should compile. A test should confirm that each kind, including the else fallback, still throws the expected exception type with the original cause attached.